The list screens call the pull-to-refresh recycler view through opaque one-letter methods (`a()`, `b()`, `c()`). Nobody can tell from the call sites which call ends a refresh, which one starts it, and which one ends a load-more. Callers should use the view's descriptive method names so the paging code can be read and kept up.

In OrderFragment, after a first page is shown, `mRecycleView.c()` is called. After a page is appended, `mRecycleView.a()` is called. Other screens also call `b()` to start a refresh. From usage, `c` ends a refresh, `a` ends a load-more, and `b` starts a refresh. Why the methods carry such names is unclear. The fix is to call the recycler view by `refreshComplete()`, `loadMoreComplete()` and `refresh()` everywhere. I will not wrap the letters in local helper methods, because that would only spread the ambiguity. The recycler view class itself probably also needs these names; I still need to check that.

The other list users need the same rename: MyRefundActivity, HouseListPage, RentListView, IntelligentWaterMeter, the reserve, favorite and subscribe activities, and BaseFragment. One quirk is that HouseListPage's `onRefreshComplete` calls `refresh()`. I am keeping that mapping as it is, not changing it here. A test should show that refresh and load-more indicators still stop after each page, including on error paths.